In release builds, the delayed startup work runs a background thread that only reports stored crashes. Release users should get an update check at this point instead, so that they learn of new versions. Debug builds should keep skipping this step.

In DelayedTaskHandler, one delayed message starts a new Thread. If LogUtil2.isDebug() is false, that thread calls CrashHandler.getInstance().reportCrashes(). I want the same slot to run an update check. TaskManager already exposes a singleton, and checkUpdate() probably does the work. So I'll swap the call and keep the debug guard and the thread as they are. With this, the CrashHandler import has no remaining use in this file, so I'll drop it and import TaskManager. Crash reporting stops being triggered from here. I should check whether anything else calls reportCrashes, so queued reports aren't left unsent.

Keeping the background thread matters. checkUpdate may do network I/O, and it must not run on the handler's thread. A test should confirm that, after the delayed message, checkUpdate is invoked on a non-main thread when not in debug. It should also confirm that nothing runs when LogUtil2.isDebug() is true.